The CDN watcher no longer fits the reworked base watcher and the new room live manager. It still refers to members the base no longer provides the same way: the component manager and initial channel fields, setter and getter style state accessors, direct callback fields, and a destroy override. So it does not build or bind against the new room wiring. The CDN watcher should work with the new base in the same way as the Thunder watcher, with no change in behaviour. Playback, the failure and timeout callbacks, size and play notifications, and the once-per-play watch statistics must all stay as they are.

Today SimpleCdnWatcher reaches its collaborators through names it expects the base class to provide. It passes `componentManager` to LiveRoomVoiceHelper for setMediaWatcher, startCdnPlay and startPlayback, and `initialCid` to startCdnPlay. It uses `voiceSdk`, `playListener`, `sizeChangeListener`, `failCallback` and `stateProvider` as properties. It changes watch state through setVideoContainer, setWatching, setStreamInfo, setPlaying, setStartTime and setRenderTime, reads it through isPlaying() and isRendered(), and does its cleanup by overriding destroy(). The class header already takes `cid` and `manager` as constructor parameters, so the values are available. Only the way the code reaches them is out of date.

The base watcher now works the other way round. Mutable state is exposed as plain Kotlin properties: videoContainer, watching, streamInfo, playing, startTime, renderTime and rendered. Callbacks and the state provider come through getter functions such as getVoiceSdk(), getPlayListener(), getSizeChangeListener(), getFailCallback() and getStateProvider()?.getState(). Subclasses hook teardown through onDestroy() rather than destroy(). SimpleThunderWatcher is moving to the same shape in the same way, so I am bringing the CDN watcher into line and not adding shims to the base. I could keep the old setter methods and destroy() on the base as wrappers, but then there would be two ways to touch the same state, and that invites the two watchers to drift apart again.

The destroy path matters most. After the change, onDestroy calls super.onDestroy(), clears videoContainer and cancels the timeout. If `playing` is set, it clears the flag, calls reportWatchStat, and zeroes startTime and renderTime. That keeps the promise that statistics are reported at most once per play. I still need to check that the base's destroy really calls onDestroy. If it does not, the timeout would stay queued on the main thread and no report would ever go out. reportWatchStat keeps its logic. The error string is "0" when rendered and "1" otherwise, and the "/1" suffix is used only when the provider state equals 24. The only difference is that it now reads `rendered` and the state through getStateProvider().

In the SDK init path, initComplete calls startWatchLive through VoiceExecutor. I am switching it from execute to post. The comment there is about the callback thread, so it makes sense to always queue the work onto the voice executor and not depend on what execute does on the calling thread. I should still check that post has the thread semantics I expect. Nothing else in startWatchLive changes. View resolution and setMediaWatcher still run for an invalid stream. The same-stream short cut still calls onVideoStateChanged and onVideoPlay again when the state is PLAYING. The error handler still sets contact.roomData.cdnHasPlayFail before it reports PLAY_ERROR.

The cast of lineInfo to LineStreamInfo remains a known assumption and is outside this work. The watchLive entry point now assigns videoContainer, watching and this.streamInfo directly. I have to write `this.streamInfo` there because the parameter shadows the property. Other callers of the old accessors probably need a look, such as the new room live manager or anything that used to call destroy() on a watcher, to make sure they use the base's public surface.

A test should check the following. Destroying after a rendered play reports "0", and without a frame it reports "1". A provider state of 24 gives "/1" and anything else gives "/0". A second destroy reports nothing. The timeout runnable calls the fail callback with TIMEOUT. Watching the same stream while PLAYING calls the voice SDK and the play listener again without restarting playback.